Adding a photo to a quote has two failures. If the quote screen is rebuilt while the camera app is open, for example after a rotation or after the system reclaims memory, then taking the photo and coming back crashes or loses the photo. The screen has forgotten where it asked the camera to save the file. Choosing a picture from a document provider that gives no file-path column also fails. In both cases the photo should land in the quote's photo grid. A failed path lookup should not take the screen down.

Today `mMediaUri` is an ordinary field, set in `openTakePhotoScreen` before the camera starts. The comment on it notes that the capture result carries no Uri. `onActivityResult` reads `mMediaUri.getPath()` as soon as it sees `RESULT_OK` for `REQUEST_TAKE_PHOTO`. If the fragment is rebuilt while the camera app is in front, the new instance starts with the field null. That call then throws. The existing comment in `onActivityResult` already admits this gap.

The fix is to carry the Uri through the fragment's saved state. I'll put it in the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Uri is Parcelable, so `putParcelable`/`getParcelable` works directly. Passing the Uri out through the camera intent isn't an option, because the camera doesn't return it. Storing it on the activity or in a static would just move the lifetime problem somewhere else. Writing null when no capture is pending is harmless. I'll also update both comments to describe the restore.

The picked-image path fails for a different reason. `getRealPathFromUri` calls `getColumnIndexOrThrow` on the DATA column, then `moveToFirst` without checking its result, then `getString`. A provider that has no DATA column makes that throw. An empty cursor leaves `getString` reading from no row. A null cursor from `query` fails on the first call. I want the method to return null in all three cases and still close the cursor in `finally`. I'll switch to `getColumnIndex`, which returns -1 instead of throwing, and read the row only when the index is non-negative and `moveToFirst` succeeds. Callers of `getRealPathFromUri` still need a look to confirm they handle null. A document-provider pick probably has to fall back to the content Uri itself for display.

The activity test should open the quote, go to the photo page and choose the camera option. It then grabs the started intent and recreates the activity with the `ActivityController`. After that it delivers `RESULT_OK` and advances the looper past the handler delay. The photo grid should then hold one item. The same test should pick from a provider whose cursor lacks the DATA column and check that this photo lands too, without an exception.